In DayFastScanActivity, the click callback from the fast-scan adapter names its first parameter `uuid`. The value is actually the option's text, and it is compared against the question's text to decide whether the pick is right. The misleading name makes the answer check hard to read. The parameter should be named for what it holds, and the callback's parameter names should match across the screens that implement it.

Today `OnItemClickListener(String uuid, int position)` resets the countdown. It then compares the current question's `getText()` with `uuid` through `equals`. If they match, it marks `answerlist.get(schedule)` as "1". On the last question it calls `ShowSucceed` either way, and on earlier questions it moves on after a right pick. The comment above the comparison already says that a pick is right only when the option text exactly equals the question's text. So the argument is the option text, not an identifier, and the name `uuid` misleads anyone checking the exact-match rule.

I am renaming the parameter to `title` and updating both comparison sites to use it, once in the last-question branch and once in the earlier-question branch. The other screen that implements the same adapter callback, QianFastScanActivity, names it `(String title, int ismax)`. Its second parameter should become `position` so the two implementations read the same. In QianEyeMusiceDirllActivity I am also renaming `ShowSucceed`'s boolean to `istrue`. Behaviour does not change: it is a parameter rename only, Java dispatch ignores parameter names, and the adapter's interface declaration probably needs no edit. A test would only need to confirm that right and wrong picks still set `is_true` and reach `ShowSucceed` as before.